HomeActivity no longer builds against the home module. It reaches the tab manager and the logger through an instance accessor. It asks for the tab list as an observable, asks for the DongNi and Darwin tabs by name, and toggles a tab's "activated" state. None of these entry points exist today. The tab view base class is also not visible to it. The activity should compile and behave as it used to, with the DongNi course tab appended once the core-course host is ready, without rewriting the activity's call sites.

Each factory lambda in HomeTabManager builds a tab view (LearningProgressTab, BasicHomeTab, PlainHomeTab, DefaultLearningProgressTab, TitleHomeTab) and then calls setTabModel(tabModel). In BaseHomeTab, tabModel is a Kotlin property whose setter clears the red dot and updates title and icon. From Kotlin that setter is reached by assignment, so these calls probably do not resolve. I will switch them to this.tabModel = tabModel, which keeps the same behaviour, including clearing the red dot.

Rather than rewriting HomeActivity, I will give it the names it already uses, as thin delegates. On the manager object, instance returns this. observeTabs() returns getTabs() unchanged, so the caching note about doOnSuccess on the main thread still applies. defaultTab() and dongNiTab() both return dongniTab, because setupTabs appends the DongNi course tab. darwinTab() returns the existing darwinTab property. A function and a property sharing that name should not clash on the JVM, since the property's getter is getDarwinTab, but I want the compiler to confirm it.

Alongside this, HomeLogger gets instance, which returns the logger itself, and debug(tag, message), which forwards to d. BaseHomeTab loses internal so the activity can see it. It gains markActivated and clearActivated on top of showRedDot and hideRedDot, plus a TabView alias, and TitleHomeTab gets a DongNiTabView alias. The fallback title becomes tvTitle.setText(defaultTitle), presumably because defaultTitle is a resource id. Other callers of setTabModel elsewhere in the module still need a look. A test should check that instance is the same object, that observeTabs emits exactly what getTabs emits, and that defaultTab() and dongNiTab() are the DongNi tab while darwinTab() is the Darwin tab. It should also check that a built tab reflects its model's title with the red dot hidden.